The web view screen sets its status bar icon appearance through an unreadable call, `w0(window, it).a.a(...)`. It should be readable and say plainly that it makes the status bar icons light or dark. Later edits to the toolbar fade logic depend on this.

In WebViewActivity the status bar appearance is set in two places. One is inside the try block that sizes dummyToolbarView and statusBarGradientView to statusBarHeight, and it passes true. The other is at the end of the alpha-driven update, and it passes isLightColor, which is true when alpha is below 0.5 and false from 0.5 up. Both go through `w0(window, it).a.a(flag)` on window.decorView. I can't tell from that chain what it toggles. The import `androidx.core.view.w0` is just as unclear.

The meaning here is "light status bar appearance", so I'll construct WindowInsetsControllerCompat(window, decorView) and call setAppearanceLightStatusBars with the same argument in both places. I'll swap the import to match. The arguments, the alpha threshold, the decorView null-guard and the surrounding NoClassDefFoundError catch stay as they are. Callers in other screens, such as the login activity, use the same pattern and get the same treatment. A test should pin down that the flag is true at alpha 0 and just below 0.5, and false at exactly 0.5 and above.